On a MULTIARENA server, admins cannot place or remove delivery-man NPCs from in-game. Mystery boxes, play NPCs and leaderboards can each be managed through a `/sw` subcommand, but delivery men have no such command. I want `/sw dv`, with the same permission as the other NPC commands, to add and remove delivery men by id. It should also be listed in the `/sw` help. Without it, players have no way to reach and claim their deliveries.

The subcommand dispatcher in SkyWarsCommand2 checks each name against a permission. Under talonskywars.cmd.npc it routes "mb" to MysteryBoxCommand.handle with the remaining arguments. The help message groups mb, ng and lb under that same permission. Nothing routes to delivery-man placement. I will add a "dv" branch next to "mb", gated by talonskywars.cmd.npc, that passes the argument list to a DeliveryCommand handler. I am not creating a new permission node because the comment above the help lines already says the npc permission covers mb, ng and lb. I will update that comment to include dv and add a help line for "Entregadores".

The handler itself, the deliveries.yml resource, Delivery.load and the loading of the "deliveries" string list into Deliverer objects in Collectables are all outside this file. I need to make sure those exist and agree on the "location, id" format. A test should place two delivery men with `/sw dv add`, remove one, and try to remove an unknown id. It should check the exact chat messages and the surviving entity's position. It should also confirm that claiming works only once, and that both the placement and the claimed state persist after a restart.